In Utils.extractStreams, the local names csiss and csbc are cryptic abbreviations, so the method is harder to read than it should be. Rename the array to something descriptive and drop the needless temporary, without changing what the method returns or how it behaves.

Today extractStreams allocates an array called csiss sized to parts.size(). It walks the parts, fetches each part's ContentStreamSafe and its ContentInputStream into a temporary named csbc, then stores that temporary in the array. Neither name says anything useful. csbc also hints at a byte channel, which it isn't. The temporary is used exactly once, so it adds noise without aiding clarity. I'll rename the array to streams and assign getContentInputStream() straight into streams[i].

This is a rename plus an inlined temporary inside a private method, so no callers or signatures change. Each getContentInputStream call still happens in the same order, and IOException still propagates as before. I'm keeping the ContentStreamSafe local because it names the intermediate step. Nothing new needs testing. Existing tests covering the callers of extractStreams should pass unchanged, and a compile plus those tests is enough to confirm the rename.